The W18 app's helper code is split across parallel packages with clashing names. There is a `com.util.DialogUtil` alongside a `DialogUtils` that ZoneActivity already uses. `ByteEncoder` is imported from two different packages. Calls into the SDK holder, the user session and `HexUtil` use names that don't say what they do. Every screen, including the socket, settings, remote and zone screens, should use one set of helpers under the app's own `com.selbenix` package, with consistent names. Behaviour must stay exactly as it is today. Contributors currently have to guess which copy to use, and the copies can drift apart.

SocketActivity is a typical case. On resume it sets the device listener and shows a progress dialog through `DialogUtil.showProgress`. It then queues `GET_STATUE` polls now and at 2000 and 4000 ms, plus later messages. It dismisses the dialog with `DialogUtil.dismissProgress` on `UPDATE_UI` and on `GET_STATUE_TIMEOUT`. In `onDestroy` it tears down both the progress dialog and the rename dialog with `DialogUtil.dismissDialogs`. The outlet toggle writes through `sdkHolder.writeAttribute`. Polling goes through `sdkHolder.requestStatus`. Renaming an outlet stores the name locally through `userSession.saveName` with `position + 1`. The rename dialog itself comes from `DialogUtil.createInputDialog` with an `InputDialogListener`.

The problem is duplication, not a fault in behaviour. ZoneActivity already calls a `DialogUtils.dismissProgress`, so two dialog helpers exist side by side. RemoteActivity and ZoneActivity pull `ByteEncoder` from different packages, `com.encoding.codec` and `com.codec.encode`. Network and dialog helpers live in a generic `com.util` package while toasts and hex helpers live under `com.selbenix.util`. I want one home and one vocabulary.

I'll collapse onto a single dialog helper under `com.selbenix.util` with one show method and one dismiss method. I'd rather not keep `DialogUtil` as a thin forwarding wrapper: that keeps two entry points alive and the confusion along with it. The dismiss method needs to take several dialogs, because `onDestroy` closes `progressDialog` and `dialog` together. The rename `dialog` is only assigned once the user taps the name, so it is often still null at destroy time. The unified dismiss has to tolerate a null argument just as the old `dismissDialogs` presumably did, and I need to check that. The input-dialog callback interface moves along with it, keeping its `onAction(String, DialogInterface)` shape so the anonymous classes only change their type name.

The SDK holder methods get names that match their purpose: status fetch becomes `getDeviceStatus`, and attribute writes become `sendCommand`, matching the `sendCommand` API SettingsActivity already exposes. The user-session name store gets a plain setter name. `HexUtil.hexToBinary` gets a shorter name. `ByteEncoder` and `NetworkUtil` settle into single packages. These renames must land in the SDK holder, user session, `HexUtil`, the encoder and the network helper, and in every caller across the screens, including the ones I'm not editing by hand here. The sensor name store also moves package, so its importers need updating. A full build is the real check that nothing still references the old names.

For tests, there is no new logic to cover, so the point is to pin down unchanged behaviour. The progress dialog appears on resume and is dismissed on the first data update or on timeout. Destroying SocketActivity before any rename dialog has been opened must not throw. Toggling an outlet sends the toggle's new checked state under that outlet's key. Renaming outlet N stores the name under index N+1 for the device's MAC address and refreshes the list. Remote and zone parsing still produce the same binary strings from the same hex input.